The user level drop down test checks that Learn More opens the rewards learn-more page in the app's web view. Then it dismisses the page by calling onBackPressed on the latest dialog directly. That skips the path a real back key takes, and nothing checks afterward that the page actually closed. The test should press back the way the user does, through the dialog's key handling, and confirm the page is no longer showing. A page that ignores the back key would then fail the test instead of passing silently.

Today the test clicks closeBtn (the Learn More action) and waits until the primary_web_view is shown. It asserts the shadow WebView's last loaded URL is backend.url() plus "content/page/rewards-learn-more", then calls ShadowDialog.getLatestDialog().onBackPressed(). Calling onBackPressed directly bypasses dispatchKeyEvent and any key listener the web page dialog installs, which is probably where the app handles back, for example to navigate web history first. The test also never asserts the dialog went away, so a broken back path would go unnoticed.

I'll use shared helpers in TestApp so this test and MemberToolbarTest check pages the same way. One waits for the newest dialog to be showing and to hold a WebView whose last loaded URL matches, then returns that dialog. The other dispatches a KEYCODE_BACK down and up to the dialog, the way the system delivers it to the focused window. Returning the dialog itself, rather than looking up the shown view, lets me assert page.isShowing() is false afterward.

The waiting helper also requires the dialog to be showing. That avoids matching a stale dialog left over from an earlier step. The test now pins down three things: the correct URL loads, the back key closes the page, and the drop down stays usable afterward. That last point holds because Close (learnMoreBtn) is clicked next and the fragment is expected to go away. The class comment should say that back closes the page. The now-unused imports (assertEquals, shadowOf, WebView, ShadowDialog) go, and Dialog and assertFalse come in.